The cloud storage tests open MainActivity directly rather than starting the app as a user would. Process-wide setup then leaks between tests, and the test application's teardown has to undo the session manager's bus registration by guesswork. Tests should start through the real entry path and leave clean state.

Today the test application's teardown destroys the controllers, then calls SessionManager.getInstance().unregister(). It catches IllegalArgumentException for tests where MainActivity never started, because that registration comes from initMediaServices. Afterwards it clears FileProvider's sCache by reflection. The unregister is a blind cleanup in a shared place, and the exception it swallows is the same one a real double-unregister bug would throw. The Dropbox and Google Drive tests will switch to an AppStart rule and reach home through toHome() instead of Robolectric.buildActivity(MainActivity.class).setup().

Cleanup of the start-up work probably belongs with whatever does the starting. So I drop the SessionManager unregister here and keep only the FileProvider reset, since its roots name this test's storage folders and go with the process. I still need to check that AppStart undoes the bus registration, and that no remaining test builds MainActivity directly, because that would leave a registration for the next test. A test should run several home-reaching tests in one JVM and check that none fails on bus registration.